The project runs null checks through several separate helpers: `checks.NullChecks`, `app.internal.NullChecks` and `app.checks.ArgChecks`. They differ in name and in argument order. We want every parameter and expression null check to go through the standard Kotlin runtime `Intrinsics` helpers, so there is one consistent convention. This file, `PullBackLayout`, must follow it too.

In `PullBackLayout`, the constructor checks `context` and `attrs` with `checks.NullChecks.checkParameterNotNull`, which takes the name first and the value second. `onInterceptTouchEvent` and `onTouchEvent` do the same for `ev` and `event`. Other classes use different helpers: `app.internal.NullChecks.checkNotNull` (also name first) and `ArgChecks.checkParameter` (value first). `Intrinsics.checkNotNullParameter` already exists on the Kotlin runtime the code depends on, and it is the one form everything can share.

I swap the import and rewrite the four calls as `Intrinsics.checkNotNullParameter(value, "name")`. The main trap is argument order, because the old helper takes the name first. If I only rename the method, the string literal becomes the checked value and the check silently stops guarding anything. The parameter names in the messages stay exactly as they are. The intercept and touch logic after each check is unchanged, including the `isEnabled()` gating. The same sweep touches the database, dialog and photo-loading classes; `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` cover the expression checks there. Once no callers remain, the old helper classes can probably be deleted, but I still need to confirm that. A test should pass null for `ev` or `attrs` and assert that the exception names that parameter. It should also confirm that a disabled layout still refuses to intercept.